The dialog code in the login SDK carries several misspelled names that every dialog has to repeat. The click hook is spelled "Clike", the back-key hook is spelled "Black", the loading helpers are spelled "Loadin", and the consent flag in the login dialog is "isChek". These misspellings make the code harder to search and read. They also push each new dialog to copy the same typos. The wanted result is correctly spelled names across the base dialog, every subclass and the loading helper. Behaviour should not change at all.

BaseDialog routes every click through onClick to the abstract onBtClike. It routes the back key, on ACTION_UP of KEYCODE_BACK, to the abstract onBlack, and it consumes that event. LoginUtils exposes showLoadin(FragmentManager) and hideLoadin(). showLoadin first hides any existing loading dialog, then shows a new one and runs pending transactions. LoginDialog keeps its consent state in isChek. The state starts true and is toggled by l_privacy_img together with the checkbox image. errorTips gates the Google, Facebook and guest logins on that flag.

I am doing a pure rename: onBtClike to onBtClick, onBlack to onBack, showLoadin/hideLoadin to showLoading/hideLoading, and isChek to isChecked. I could add the new names alongside the old ones and deprecate the old ones. For abstract hooks, though, that means every subclass would override two methods, or the base would need defaults. This is internal SDK plumbing, so renaming outright is cleaner. The compiler also forces every site to be updated. That covers BaseDialog's abstract declarations and their call sites, the class comment, and each subclass: LoginDialog, EmailLoginDialog, CreatDialog, PlayDialog, PlayTipsDialog, ActivionDialog and PrivacyDialog. PrivacyDialog's onBack calls onBtClick(mView) directly. LoginManger calls showLoading in tokenLogin and hideLoading on both success and failure. Any other callers of these names still need a look.

I am deliberately not renaming view IDs like p_black or e_black, the class names CreatDialog, ActivionDialog or LoginManger, or the string resource creat_error3. Those touch layouts and resources and are out of scope. There are no edge cases beyond a missed override. A missed override would fail to compile because the methods are abstract. A check should confirm that back still triggers onBack and is consumed, and that login stays blocked when consent is unchecked.